When the viewer opens a second book from inside the first, the older viewer activity can still reach the shared XMDF core through its pause, stop, destroy and finalize paths. Finishing or backgrounding the old screen then tears down or saves the core that the newer screen is using, so its book breaks. Separately, the page-arrow bitmaps are recycled on every pause, but the book stays drawn while paused in multi-window mode, so drawing can hit recycled or null bitmaps. Each viewer should only release a core it created, and the arrows should stay usable while the activity is visible.

The activity holds the XMDF UI object in a static field, `mXmdfUiBase`, and the comment on it says onCreate replaces it, so the most recently created activity owns it. But `releaseBook` and `onFinalizeApp` both act on that static without checking whose it is. When a newer viewer has been created, for example through a jump to another book, the older one's `releaseBook` (from pause, stop, or the multi-window branch in onDestroy) and its `onFinalizeApp` call `destroyAll` or pause-related work on the newer viewer's core. They also write `mCloseRute` and `mCloseBookMark` from a book this activity isn't showing.

I want each instance to remember the exact object it constructed, so I'll add a per-instance field set right after the `new XmdfUIBase(...)` in onCreate. At the top of `releaseBook` and `onFinalizeApp`, if the static no longer refers to that object, I return early. I'm not making the field non-static. The shared static is relied on as "the current viewer's core", and other code probably reads it expecting that, so that needs a look before touching it. Clearing the static on release is also wrong: the old activity would null out the live core of the new one. An identity check is the smallest change that keeps the sharing and stops cross-instance teardown.

The arrow bitmaps are the second problem. Today onPause recycles all four and sets them to null, and onResume recreates them through `createHorizontalArrowBitmap`. In multi-window mode the book is deliberately kept alive while paused, so it stays drawn beside another window. Any redraw in that state can touch a recycled or null bitmap. I'll move the cleanup to onDestroy and create them in onResume only when they are missing. I'll guard on `mVerticalStartArrowBitmap` being null. That assumes `createHorizontalArrowBitmap` creates all four together, which its name doesn't make obvious, so I'll confirm it before relying on one field as the marker. The comment on the bitmap fields has to change to say "first onResume" and "onDestroy".

Edge cases: onDestroy can run without any onResume, for example when onCreate fails or the activity finishes early. So the recycle block in onDestroy needs a null check, and I'll use the same single field as the marker. Repeated resume/pause cycles now reuse the bitmaps instead of reallocating them, so memory is held for the whole activity lifetime rather than only while resumed. That's acceptable for four small arrows. If onCreate throws before the core is constructed, the own field stays null while the static may point at another activity's core. The check then skips release, which is the right result.

The onDestroy order matters. `setEnableBookViewOnPasue(false)` still runs first, so a later `releaseBook` destroys rather than pauses. Then the bitmaps are freed, and then the multi-window release happens. Since release now no-ops for a non-owning instance, that call is harmless for older activities.

Tests should cover these cases:
- With two viewer activities where the second is created after the first, finishing the first must leave the second's core intact, with no `destroyAll` on it and its bookmark state untouched.
- Finalizing the non-owner must also leave the second's core intact.
- Pausing in multi-window and then triggering a redraw must not touch recycled arrows.
- Destroying an activity that never resumed must not throw.
- Resuming twice must not allocate a second set of bitmaps.